On the trend detail page, sending a comment shows the new comment in the list, but the comment count in the header stays at its old value. The header count should rise with each comment sent from the page, so it matches what the user sees.

Today the header binding sets tv_discuss_count from trend.comments once, and when that value is empty it falls back to "0". The comment request's onSuccess shows the "评论成功" toast, hides the keyboard, clears et_chat and reloads the list, so the "评论内容(N)" section heading probably updates through that reload. Nothing touches the header count, so it stays stale. I'll keep a field pointing at the bound header TextView and, on success, increment trend.comments and write it back. Rebinding the whole header would be heavier and might reset other header state. Tracking the number in trend.comments keeps later rebinds consistent. The null check covers a success that arrives before the header has been bound. parseInt relies on trend.comments being numeric; the "0" fallback covers the empty case.

The test publishes a trend, opens it as another user and checks that the header reads "0". It then sends two comments, waiting for each to appear in the list. At the end it asserts both "评论内容(2)" and that the header count reads "2", so the count must go up once per send, with no skips and no double counting.